When the About Property screen loads a cached property that has no user attached, nothing happens: no error is posted and the screen stays silent. The user should get the generic error message in this case, so they know the details failed to load.

In AboutPropertyViewModel, on a Result.Success from propertyRepository.getCachedProperty, the code runs through data.data?.let. Only when property.user is not null does it fill in the view data and set errorLiveData to null. A property without a user matches nothing, so neither LiveData changes and the UI gets no signal. The comment there even says this case posts nothing, which is the gap to close.

I will add an else branch to the user null check. It sets errorLiveData to context.getString(R.string.general_error_message) and leaves the view data unchanged, since the error path already never touches it. A null data.data still skips the let block entirely and keeps posting nothing; this change does not cover that case. I will also update the comment to describe the new behaviour. A test should check that a cached property with a null user posts the general error message and leaves the view data as it was, and that a property with a user still clears the error.